The edit screens for office and shop listings use vague local names: exception variables are called `o`, and the title string in `refreshUi` is just `str`. This makes the code harder to read and maintain. Rename these to conventional, descriptive names. The screen titles, the logging and the error handling must behave exactly as they do now.

In the office edit activity, two catch blocks bind their exception as `o`. One catches `JSONException` and prints the stack trace. The other catches `Exception` and logs it under the tag "dsfsdfdsf". `refreshUi` builds a title in a local called `str`. It starts with the generic office title, switches on `dealType` to choose the rent, sale or transfer title for 1, 2 and 3, and passes the result to `titleTV.setText`. The shop edit activity has the same `refreshUi` shape with `str`. I'm renaming the exception variables to the usual `e` and the local to `title`, so the intent is clear at a glance.

This is a rename only. The strings, the switch cases, the fallback for other `dealType` values, the log tag and the catch types all stay the same. I'm leaving the odd log tag alone because changing it would change behaviour, and that is out of scope. I'm applying the same `title` rename in the shop activity so the two sibling screens stay consistent. No new test is needed. Existing title checks for each `dealType` should still pass unchanged.